Every attachment's onBind calls ViewBindingFactory.Companion.inflate with the binding class, yet still casts the result back to that same class. Callers should receive the binding type they asked for straight from the call, so the redundant casts across the attachment classes can go.

Today each attachment's onBind, such as in LocalImageAttachment, VideoAttachment, AudioAttachment and BannerButtonAttachment, passes the layout, the container, attachToRoot false, the factory and a Class object like ImageAttachmentBinding2.class. It then casts the return value to that same class. The cast is there because the call's result type is apparently not tied to the Class argument. So each call repeats the type in two places, and the compiler cannot check that they agree. I am making the return type of inflate follow the Class argument, probably a generic bound on the binding type. Then every caller gets the right type without a cast, and a mismatch becomes a compile error instead of a runtime ClassCastException.

The alternative would be to keep the casts and just check them by hand. I prefer fixing the signature. With that done, I remove the casts in LocalImageAttachment, LocalAudioAttachment, LocalDocumentAttachment, LocalVideoAttachment, VideoAttachment, AudioAttachment and BannerButtonAttachment. I still need to look through the rest of the project for other callers of inflate. Behaviour stays the same. A test should confirm that inflate returns an instance of the requested binding class for each layout. It should also confirm that the binding's root is not yet attached to the container, since attachToRoot stays false and the callers add the view themselves.